The club cash transactions screen no longer builds, because the rewards manager does not expose its provider in the form this screen uses. The screen should compile again and still show available and pending points and load the transactions list when rewards are active.

Right now the activity reads `RewardsManager.getInstance(mContext).rewardsProvider` with property syntax. It does this four times: twice to fill `rewardsAccountPending` and `rewardsAccountPoints`, once to check `rewardsStatus() == 1`, and once to call `getTransactionsList(this)`. Property syntax like this only works when the manager has a getter that Kotlin can treat as a property. The manager probably now offers the provider only through a plain `getRewardsProvider()` function, and Kotlin gives no property shorthand for such a function. So I call it directly.

I could add a `rewardsProvider` property back to the manager instead. But the related code is already moving to explicit calls such as `getRewardsScreen()`, `getConfig()` and `getRefreshToken()`. Matching that keeps things consistent. I keep the safe calls, so a null provider still gives null text and skips the transactions request. I also leave the repeated `getInstance` lookups as they are. A test should check that a provider with status 1 gets `getTransactionsList` called with this activity. It should also check that a null provider leaves both labels empty and makes no request.